The screenshot test that launches the app spells out its own startup: it installs the expansion file, builds the splash, waits and grants permissions. New first-run tests need the same launch, with and without the expansion file, so the sequence should be shared. This keeps every launch consistent.

Right now `start()` in `Start` does everything inline. It calls `Host.installObb` on the application, builds `SplashActivity` with Robolectric, runs `Host.run(10000)`, and grants permissions with `Host.answerPermissions(splash, true)`. Only then does it run another second and save the screenshot. `FirstRunTest` needs the same path through `Host.start(withObb)`, and I am also reshaping `Host`. `installObb` will no longer mount storage, because that moves into `mountStorage`, which also empties the OBB folder. Activities are meant to come up through `Host.show` so their `SurfaceView` callbacks get `surfaceCreated`. If `Start` kept its hand-rolled sequence, it would skip mounting and surface creation and drift from the other tests.

So `Start` will call `Host.start(true)` and keep its trailing `Host.run(1000)` and screenshot. That lets me drop the imports for `SplashActivity`, `Robolectric` and `RuntimeEnvironment`. I still need to check that `Host.start` mounts storage before installing the OBB and grants permissions after the splash video. The screenshot should still be taken from the splash activity that `Host.start` returns.